The module-initialisation lambda in scanprep uses imports and casts with unclear short names: x_2, y_2 and b_2 from the d3 and g3 packages. These hide what the code handles, which is navigation destinations, their parent graphs, and a saved-state view model built from the initializer's CreationExtras. Anyone reading or debugging the navigation cases has to guess at the types. The code should refer to these types by their real navigation library names so that it reads clearly. It should also stay consistent with the other files that are being cleaned up the same way. Behaviour must not change.

Right now ModuleInitLambda casts its argument to x_2 in cases 9, 10 and 11 and reads its Z field as a y_2. Case 8 builds a b_2 from SavedStateHandleSupport.b of the CreationExtras. How these values are used makes their meaning plain. Z is the parent graph of a destination. Cases 9 and 10 return it only when it is non-null and its c0.a matches the destination's Y.a, and otherwise return null. Case 11 returns Y.a. Case 8 wraps a SavedStateHandle in a view model. So x_2 is NavDestination, y_2 is NavGraph, and b_2 is a saved-state view model, which I'll refer to as androidx.navigation.SavedStateViewModel. That is the name used in the imports and the case-8 comment. The CallbackDispatcher file gets the same mapping: x_2 becomes NavDestination and y_2 becomes NavGraph.

The fix is a pure rename of imports, casts, local variable types and the case-8 comment. The field accesses Z, Y.a and c0.a stay as they are. So does the null/equality check, and so does the return value of every case. I won't try to rename those fields here. Doing that would have to touch the type declarations, which I still need to look at, and it goes beyond making the call sites readable. The important thing is that each new name matches the real class, so the casts keep the same runtime meaning. If NavDestination or NavGraph doesn't actually expose Z, Y and c0 the same way, compilation will fail, so a clean build is the first check.

There are no behavioural edge cases, because none of the logic changes. Cases 9 and 10 stay identical. A useful test would call case 9, and case 10 as well, with a destination whose parent graph matches, one whose parent doesn't match, and one with no parent. The test should check that the graph comes back only in the first situation. It should also check that case 8 still returns a view model wrapping the handle.